The composable lambda holder, which picks one of many bodies by `kind`, is very hard to read. It refers to its interface, its callback types, the unit value and several helpers only through short, meaningless names. Examples are `mh0`, `xg0`, `ih0`, `kl2.a`, `la2.k0`, `wr.U`, `pt0.a` and a grab-bag class `ek2`. A reader cannot tell what a callback takes, what a check does, or where a title or icon comes from. I want these references to use descriptive, standard names throughout, consistent with the neighbouring screen and coroutine classes. Runtime behaviour must not change.

Right now `ComposeLambda` implements `mh0`, and every branch returns `kl2.a` as its unit result. Callbacks are cast to `xg0` or `ih0`. The booking card does three things through opaque calls. It guards its weight with `pt0.a("invalid weight; must be greater than zero")`. It filters blank parts with `la2.k0`. It joins the parts with `wr.U(nonBlank, " · ", null, null, null, 62)`. The wallet icon, the cancel label of the day editor and the home detail title all come from `ek2`, through `ek2.D()`, `ek2.C` and `ek2.n`. None of these names says what it is, so every branch needs guesswork before anyone can trust it. The comment on the filter even has to explain itself in terms of "parts for which la2.k0 returns true".

The fix is renaming only. The unit value becomes `Unit.INSTANCE`. The zero-argument and one-argument callbacks become `Function0` and `Function1`, and the holder implements `Function2Bridge`. The blank check becomes `StringsKt.isBlank`, the join becomes `ListUtils.joinToString`, and the precondition failure becomes `Require.fail`. The `ek2` members move to a small `ScreenStatics` holder with readable names: `walletIcon()`, `DAY_EDITOR_CANCEL` and `HOME_DETAIL_TITLE`. I could give `ek2` a better name and keep it as one class. But it mixes unrelated things: titles, a clickable modifier used by the reservation cells, and an icon. Naming each member by its role serves readers better than one vague class name. I also rewrite the filter comment in plain terms: blank parts are dropped before joining.

Arguments, flags and call order must stay exactly as they are. That includes the `62` defaults mask on the join, the `805306368`-style change masks, and the `RecomposeFlags.of(1)` calls. Every change here is a name change.

Some casts need checking. A few objects come out of the composer cache and are cast as callbacks. `NoArgumentLambdas` and `DialogVisibilityAction` are cast to `Function0`, while `OneArgumentLambdas` and `DigitInputHandler` are cast to `Function1`. Those classes must really implement the renamed interfaces, or the casts fail at runtime. That still needs a look in their own files. `isBlank` must also match the old predicate, treating whitespace-only text as blank and not just empty text. Otherwise the details string would pick up empty segments. The `!(1.0F > 0.0)` guard never fires, so the rename of `pt0.a` changes nothing observable there.

The same renaming has to reach the other callers, or the build breaks. `ReservationUi` takes `Function0 onClick` and uses `StringsKt.takeLast`/`toIntOrNull` in place of `la2.s0`/`sa2.a0`. It also calls `ScreenStatics.clickable` in place of `ek2.x`. `ApiRequestCoroutine` now extends `SuspendLambdaBridge` and renames `p`/`r` to `create`/`invokeSuspend`, with `Completion` in place of `xy`. Every other use of `ek2`, `kl2`, `xg0`, `ih0` and `mh0` in the project probably needs the same treatment, and I will search for the remaining uses.

A test should pin down the behaviour that these renames could quietly alter. The details string should drop a blank subtitle and keep the price part with its " / شب" suffix, joined by " · ". Cases 1, 5, 9, 21 and 22 should pass their callbacks through unchanged and return `Unit.INSTANCE`. Case 21's enabled flag should remain the negation of `loading`. The day editor's cancel button and the home detail's top bar should still render the same titles as before.